Sending an SMS verification code from the older account screens (register, reset, modify password) builds its own request to the code endpoint, separate from how the second account module requests codes. That means two copies of the same call, which can drift apart. Code sending from these screens should go through the account module's single code request, so both paths behave the same.

Right now sendAuthCode in AccountService builds a RequestParams with "account" set to the phone number and "type" set to the code type. It posts that to ApiConfig.BASE_URL plus "/v_1.3.1/base/send/auth/code" and parses the result as EntityString. The second account module's AccountApi already has postGetCode, which takes the phone number, the type, a context and a callback. I'd rather delegate to it than keep a second hand-rolled request that has to be edited in two places whenever the endpoint or its parameters change. The method's signature and its type meaning (0 register, 1 reset, 2 modify) stay as they are, so callers need no change. I'll also reword the class comment so it describes SMS codes as main's own request.

What I still need to check is whether postGetCode really hits an equivalent endpoint. It should send the same parameter names, accept the same type values, and hand the callback a response these screens can read, probably EntityString, since they currently expect that. If AccountApi maps the type differently, the reset and modify flows would quietly break. A test should pin down that each of the three types reaches the backend with the phone number and correct type, and that the callback gets success and failure as before.